On the log report query screen, a person search that returns no results keeps the old selected-person index. If the user then taps submit, it reads the seller code at an index that no longer exists in the list and can crash. The same happens if search or submit runs before the person list is set up. When nothing is selected, submit should tell the user to choose a person ("请选择人员!") and do nothing else. Search should never crash.

Right now the search branch reads the SubordinateAdapter from mPersonList and, when results come back, marks the first user with remark "1" and sets mPreSelectedItem to 0. When the result is null or empty it leaves mPreSelectedItem at whatever it was before. The adapter then gets the empty list. submit() only checks canSubmit() before going on to read the seller code at mPreSelectedItem. So a stale index points past the end of an empty list. Separately, if the list has no adapter attached yet, the search calls setData on null.

I will reset mPreSelectedItem to -1 whenever the search returns nothing. The field's doc comment will say that -1 means no list with rows is loaded, not only "before any load". If the adapter is missing, the search will just stop. There is no sensible data to swap in, and crashing is worse. In submit(), after canSubmit(), I will guard on mSubordinateAdapter being null or mPreSelectedItem being negative. In that case I show a short toast asking the user to pick a person and return before the uploading dialog appears. If the check ran after the dialog, the dialog would stay up, because it waits for MSG_SEARCH_TRIP_DONE. I am not clamping the index, because silently choosing some other person would be wrong.

Tests should cover three cases. A search with results followed by an empty search, then submit, gives the toast and no dialog. Submit with no adapter gives the toast. A normal search followed by submit still uses row 0.